The top bar of the user persona form has drifted out of step with the shared compose components and action helpers it uses. The create and update buttons still pass arguments under names those helpers probably no longer accept, and the back button's click handler and icon no longer fit what the icon button expects. The screen needs to build again and behave as before. Back should still ask before leaving when the form has unsaved changes. Create and update should still submit with their own kind. Update should stay disabled until something changes.

In `BoxScope.Content()`, the back `IconButton` gets its `onClick` straight from a remembered `CustomizationActions(uiState, isCustomGenderVisible, navActionHandler, 7)`. Its `content` comes from `backIconContent()`. The two text buttons on the right pass `textSize` and `action = FormSubmitAction(kind = …, formState = uiState, …)`. Kind 0 is for create. Kind 1 is for update, and that button is also gated on `uiState.value.hasChanges`. The surrounding code moves to a different set of shared components, such as `TextButton` and `TextWithFontWeight` from the common compose package. So I am matching these call sites to the newer parameter names: `fontSize`, `onClick`, and for `FormSubmitAction`, `state` plus a trailing `type`. I still need to check that the constructor really takes these names in this order.

The back click is the subtle part. `IconButton` wants a plain `() -> Unit`, and `CustomizationActions` probably does not satisfy that directly any more. I keep building it inside `remember`, keyed on the same three inputs. I then return a small lambda that calls `invoke()` and yields `Unit`. That keeps the "ask before leaving when the form has changes" behaviour, which I note in a comment. It also avoids creating a new action object on every recomposition. The lambda goes in parentheses, probably so it cannot be read as a trailing lambda attached to the line above. Changing `CustomizationActions` itself would also work, but other screens may depend on its current shape, so I adapt at this call site.

For the icon, I drop `backIconContent()` and draw an `Icon` inline from `R.drawable.ic_back` with the `iconTint_all_primary` colour. That needs imports for `Icon`, `ImageVector` and `vectorResource`. `contentDescription` stays null as a visual choice. Whether `backIconContent` is still used anywhere else needs a look before anyone deletes it.

A test should check three things:
- Back with unchanged state navigates straight away, and back with changes prompts first.
- The create button submits with type 0 and the update button with type 1.
- Update is disabled while `hasChanges` is false and enabled once it is true.